The temperature dashboard tile no longer builds against the updated shared APIs it depends on: the device list manager, the tutorial overlay item, the view lookup helper and the base fragment's notification-prompt hook. Other dashboard fragments, such as sleep and extended weight, are being moved to the same APIs, so the temperature tile needs to follow. After setup it should still trigger the common notification-prompt check, and its tooltips and thermometer-registration flow should behave exactly as before.

Today the temperature fragment reads `DeviceListManager.audioThermometerConfiguration` as a property. It ends its view setup by calling `onViewReady()`. It calls `findViewConsideringActivity(this, it)` with the fragment passed explicitly, and it reads `item.isShowMessageOnTop` from the tutorial overlay item. The shared code it calls has probably changed shape underneath it. The manager now exposes the configuration through a getter. The overlay item's flag is named `showMessageOnTop`. The view lookup helper is probably called on the fragment itself, so it no longer takes the fragment as an argument. And the post-setup hook is now the common notification-prompt check. The sleep fragment had its own `onScreenResumed()` and the weight fragment had `onComponentViewCreated()`, and both now call that same check, so the temperature tile should as well.

I am keeping each fix to the smallest call-site adjustment and not reworking the fragment. None of these edits should change behavior. The thermometer registration intent still carries the same extras and is still started with request code 111. The tooltip anchor still resolves through the same resource-name lookup, and it stays null when the id is not found. The one point to confirm is that the new prompt check does what `onViewReady()` did at the end of setup, and nothing more.

A test should pin three things. The prompt check runs once after the last-reading label and help button are updated. The registration intent still carries the device configuration. A tooltip whose item asks for the top position still shows on top.